The login screen cannot be exercised well from tests today. Its saved session values (token, user id, avatar, auth, login and user-type states), the phone, area code and verification code, its view models, the "登录中..." loading dialog and the 60-second resend countdown are all private. A test cannot see or drive any of them. The student-info submission in the university view model also runs its body only inside a launch. I want this state reachable from outside so tests can set up the login flow and check its results, with no change to how the screen behaves.

Right now each stored setting in LoginActivity is a private property delegated to a StringPref or IntPref made inline. Each delegate reads and writes the default MMKV store on every access. Nothing keeps hold of the delegate objects, so a test cannot reach the keys behind them. The LoginVM, UniversityInfoVM and LoadingDialog lazies, the phone/areaCode/verifyCode fields and downTime are private as well. The fix is to open these up without changing how they behave.

I keep each pref delegate in a public val and delegate the private vars through it. The backing store and keys stay the same. Tests can still reach the stored values through the objects, and StringPref's toString reads the current value. I expose LoginVM through a loginVM getter and downTime through a downTimer getter, and leave the backing lazies alone. I make universityVM a public Lazy<UniversityInfoVM> instead of a delegated property, so a test can check whether it has been created yet. That means every existing use of universityVM in this class must switch to universityVM.value, and I need to look for all of them. loadingDialog and the three input fields become public.

I also add a companion list of property references in the order the login result writes them, phone, area code and verification code first and then token through userType. This lets a test check writes by position. That order must match the real write sequence, and a test should pin that down. In UniversityInfoVM I split the launched block into studentInfoBlock so tests can run the suspend body directly. I also switch the auth_state write to MMKV.defaultMMKV().encode, the same store the prefs read, and a test should confirm that IntPref("auth_state") sees the 1 after a "0" result.